In the setup wizard, a user can swipe past a slide with an empty or invalid field, such as a missing account name or a bad port. Slides the pager has dropped also lose their values, so the data gathered at the end can be incomplete. The wizard should not advance beyond an invalid slide, and every slide's input should still be readable when setup finishes.

At present, SetupActivity only ties the next button to the current slide's isValid(). Swiping ignores this, and onPageSelected just passes data(position) to the new slide. ViewPager also keeps only nearby pages alive. An earlier slide's view can therefore be torn down, and its getData would then have no fields to read. The account slides now report real validity and write their fields into the Bundle, so both gaps matter. To fix the second, I set the offscreen page limit to adapter.getCount() so all slide views stay alive. To fix the first, in onPageSelected I check every slide before the new position and return to the first one that is null or invalid. Locking swiping altogether is the other option, but it would also block harmless back-swipes.

One edge case is that isValid() reads view fields. So updateButton also has to require slide.getView() != null before calling it, or a slide without a view would be queried. Calling setCurrentItem from inside onPageSelected triggers the listener again for the earlier page, which then runs the usual setData and updateButton path. A test should swipe forward from an empty name slide and check that it snaps back. It should also check that values from early slides are still present when the wizard ends.